In ModeAwareVisorControlFragment, the private helper that binds the current camera mode to the overlay panel is named as if it fetched some unrelated "other parameters". The misleading name makes both call sites hard to follow. It should be renamed to say what it does, with no change in behaviour.

The private helper getOtherParameters does one thing. It casts whatever isRotateVideoEnabled() returns to a nullable CameraModePanel and passes it to bindModePanel. Its doc comment already says it binds the current camera mode to the overlay panel if that panel is a CameraModePanel. The name suggests a getter, yet it returns nothing and binds a panel. It has two call sites: the end of the setup block that builds the panel with isDeviceReady and canSaveLocally(), and the mode-change path. The comment at the mode-change call says an open mode panel follows the new mode. Reading "getOtherParameters()" there hides that intent.

I'll rename it to bindOverlayModePanel and update both call sites in this file. The method is private, so nothing outside this class can call it, and the body stays the same. The name isRotateVideoEnabled is also odd for something that returns a panel. It probably belongs to a base class, so I'm leaving it alone here. No test changes are needed, since behaviour is identical.